The home-screen widget stays blank when playback starts. It only shows the artist and title after the first metadata change, so a freshly started stream looks idle on the widget. On a real device, playback also breaks once tracks change or a new stream quality is picked while playing. Clearing the previous track's lock-screen metadata leaves the artwork in a state that fails when used again. The widget should show the current track from the moment playing begins. It should keep following track changes and a mid-play quality switch, as the main screen and notification do.

Two things are wrong today. First, when `BASS_ChannelPlay` succeeds, the player sets `playerState` and `statusCode` to `STATE_PLAYING` and starts its listened timer, but it does not refresh the widget. A widget already on the home screen therefore has nothing to show until metadata arrives. The fix is a call to `updateWidget()` right where the state becomes playing.

Second, `RemoteControlClientCompat.resetMetadata()` builds an empty editor and applies it straight away. Applying that editor recycles the artwork bitmap the client held. On a device, the next use of that bitmap fails. That happens at every track change and again when a quality change restarts the stream. I could copy the bitmap before each apply, or drop the reset altogether. Copying adds allocations on every track. Dropping the reset would let fields from the previous track linger. Instead I make `resetMetadata` only mark that the next `editMetadata()` must start empty, and clear that mark as soon as an editor is handed out. That keeps the "fields from the old track are gone" behaviour without applying anything empty. One edge case: if `resetMetadata` is called twice before an edit, the mark is still consumed once, which is fine.

The existing widget test cannot catch either problem. Robolectric keeps no views for an update addressed to the whole provider. So the test placed a widget only after a Cyrillic track had appeared, and checked what a new widget would draw. That never proves a widget that already exists gets updated. I register a shadow of `AppWidgetManager` that takes the provider-wide `updateAppWidget` and forwards it to the ids placed for that provider. The forwarding is posted to the main looper, probably so it doesn't re-enter the manager mid-call. With that, the test places the widget before `play()`. It asserts that `tracknameCurrent` is visible and holds "artist - title" right after idling. It then waits through two track changes, so the reset path runs more than once, before the existing Cyrillic check.

The test also has to exercise the quality switch. It opens `menu_streams`, clicks the first row of `qualitiesList`, and checks that a service start was requested. It delivers that start command and waits until the player holds a new `channel`, `statusCode` is playing again, and the main screen shows the track. Recycled bitmaps only fail under native graphics, so the test runs with `GraphicsMode` NATIVE. Otherwise it would pass whether or not the artwork was recycled.

The recording test relies on a fixed `Thread.sleep(1500)` and on a file name built from the track at click time, which can race with a track change. I restructure it. It waits for one file with content and checks that its name, without ".aac", is in the playlist. It then waits for a second file and notes the total bytes across the folder. After waiting until that total grows, it asserts the first file's length hasn't moved. That proves writing continued while the first file stayed closed, instead of hoping 1.5 seconds was enough. It still checks that `trafficCount` went up.

In the connection-error test, I compare the caption against the literal "Код ошибки: 2\n" rather than `getString2(R.string.error_code)`. The test then pins the text a user actually sees instead of repeating the lookup the code itself does.